Web service request types are passed around as bare integers such as 111, 104 and 102. Each caller and its successResponse/errorResponse handlers must agree on the same literal. This is error-prone, hard to read and easy to mistype, which would send a reply to the wrong parser. Every request code should come from one named, shared definition.

In ContinuesSKURTIScanActivity, the change-SKU call goes through WSClient.request with the literal 111. successResponse then switches on case 111 to reach parseChangeSKU, and a comment explains what 111 means. ChangeSKUActivity uses the same 111 for its change-SKU call, its errorResponse and its noInternetConnection checks. Nothing ties these copies together except the number, so a typo or a collision would silently misroute a response. I'm naming the codes in the shared WSUtils class so every activity and WS helper draws from one place. Using per-activity private constants would keep the duplication.

The constants have to be compile-time ints so they still work as switch case labels. The values must stay exactly what they are today, because the routing and anything else that keys off these codes must not change. This activity needs REQ_CHANGE_SKU and an import of WSUtils. The other callers (SKU list, device save info, SKU grid, location grid, shipment list, non-serialize barcode) get the same treatment. A test should confirm that a change-SKU success still reaches parseChangeSKU.